In SquireBradaLor, the check that counts collected items when the inventory changes is wrapped in negated private helpers, which makes it hard to see which item IDs count. I want it to read as a plain test for those three IDs, with counting behaviour unchanged.

Right now onInventoryChanged increments itemsCollected when `!isNotEqual(id, 13426)`, `!isNotEqual(id, 13427)`, or `isEqual(id, 13428)` holds. Each negated isNotEqual is just equality, so the whole thing means "the ID is 13426, 13427 or 13428". The mix of double negatives and two trivial private wrappers, isNotEqual and isEqual, hides that. I'll write three direct `==` comparisons joined by `||`, which keeps the logic exactly the same. I won't switch to a set lookup or named constants, because that would go beyond a like-for-like cleanup. This matches the way the tithe tasks drop their isNonZero wrappers around booleans.

Once the condition is rewritten, isNotEqual and isEqual should have no callers. They are private static, so I only need to confirm nothing else in this class uses them before deleting both. A test should check that each of 13426, 13427 and 13428 raises getItemsCollected by exactly one, and that a nearby ID such as 13425 or 13429 leaves it unchanged.